Several sign-in flows have no end-to-end coverage against a local server: two-factor login, resetting a password with a mailed code, logging out, Apple sign-in, and adding an email to a signed-in account. Each of these can break without any test noticing. Wanted behaviour: a wrong two-factor code gives a clear message and a right one signs in. A reset code sets the new password. Logging out always ends the local session, even if the server refuses. An Apple redirect is accepted only when it carries the state this app sent. An added email gets a code that confirms it.

The sign-in test already builds an `AuthViewModel` from real repositories pointed at a MockWebServer. It checks stored tokens and the account roster, and it reads the request paths. The `viewModel()` helper creates its own `AppleAuthCallbacks` inside the call. That means a test cannot hold the same instance the view model listens to, so it cannot feed a redirect into it. I give the helper an `apple` parameter that defaults to a fresh instance. Existing callers stay as they are, and the Apple test can pass its own.

The gap is that the flows beyond plain login and register are unpinned. These are two-factor verification, password reset confirmation, remote logout, the Apple redirect, and the add-email code. I drive the real view models and repositories over HTTP rather than stubbing repositories. The things worth guarding are request paths, body fields and local session state, and a stub would hide exactly those.

For two-factor, I queue a 400 with `TWOFA_INVALID_CODE` first. `twoFactorError` should then read "Incorrect code. Try again." and `loginCompletedFlow` should stay false. The retry sends " 123456 " with spaces, and the body should carry the trimmed code along with `twofa_token`. After it, the error clears, the access token is stored, and the roster's active id is set.

For password reset, the email is padded with spaces and the body should carry it trimmed. The new password should appear as both `new_password` and `confirm_password`. The success message arrives on `appleFailureFlow` as `CodeResent("Password reset")`. I assert what the code does today, but I still need to look at why a reset result travels on a flow with that name.

Logout uses `logoutRemotely`, imported from the repository package; it is called directly on the repository. The test logs in first, then gets a 500 back. The result should be a failure. The request should go to `/api/v1/auth/logout/` and carry this device's `device_id`. Both the stored token and the active account should still be cleared, so a refusing server cannot keep a session alive on the phone.

For Apple, `startAppleSignIn` opens an activity whose `live.vync.webview.url` extra carries a `state` query parameter. I read that from Robolectric's next started activity. A redirect with `state=forged` must leave `pending` false and must not sign in. A second start must produce a different state. A redirect with that state plus an encoded `user` JSON should post `id_token`, `code`, `email` and `full_name` "Eve Ng" joined from the first and last name. Because requests here aren't strictly ordered, a path-based dispatcher fits better than a queue.

For add-email, I also use a dispatcher. `canSend` must be false for a malformed address. " Fay@Example.com " should be trimmed and lowercased into `otpSentTo`. After sending, the cooldown should be positive and block resending. The existing `otpModel` helper with `OtpChannel.EMAIL` and `OtpPurpose.ADD_EMAIL` then verifies "246810", and the verify body should hold both the address and the code.

The cooldown keeps ticking, so I cancel the view model's `viewModelScope` at the end of the test so it does not leak. That needs the `viewModelScope` import. I also add `Uri` for reading the state and `runBlocking` for the direct repository calls.